The Condactorr activity keeps its own reference to itself in a field named `activity`, and that field is used only to hand the activity to the game adapter. The field holds a long-lived self-reference that serves no purpose. The outcome wanted is that the field goes away and the adapter still gets the activity as its context, so the class is simpler and carries no redundant state.

At the moment Condactorr has a private field `activity` set to `this`, and the background loading task builds a fresh `Gameadapter` from it each time it runs, passing `activity`, `gameList`, `url` and `true`. Inside the task's inner class, `this` would mean the task, which is probably why the field was added. But Java already gives the enclosing instance as `Condactorr.this`, so the field only repeats what the language provides.

I plan to delete the field and pass `Condactorr.this` to the `Gameadapter` constructor. The adapter gets the same object as before, so its behaviour should not change. Other code may still read `activity`, in this file or elsewhere, and any such use has to switch to `Condactorr.this` or the build breaks. A check should confirm the list still fills and the adapter still gets a working activity context.